The config accessors on the plugin's configuration object have vague, generic names such as getLimit, getFee, getCost, getMaterial and isFeatureEnabled. Callers can't tell what they return. They should be renamed to say what they mean, so command and registry code reads correctly and is easier to maintain.

In TokenListCommand, the per-token listing reads four values from the configuration for each token: the maximum level through getLimit, the description through getDescription, the price through getFee and the cost formula through getCost. Each lookup is keyed by token id. The names don't say what the values mean. getLimit could be any cap, and getFee and getCost are easy to mix up even though one is a number and the other is a formula string. The fix is to rename them to getMaxLevelFor, getDescriptionFor, getPriceFor and getCostFormulaFor. The "For" suffix shows that each is a lookup by token id. The null fallbacks stay as they are: description falls back to the name, and the cost formula falls back to STRINGS[2].

This is a rename with no change in behaviour, so every caller has to move together. That includes the other accessors whose names are just as vague: formatMessage becomes getTranslatedString, isFeatureEnabled becomes useNmsEnchantments, and getMaterial becomes getTokenItem. The call sites in SellCommand, EnchantItemCommand and EnchantRegistry need updating along with the configuration class itself. Probably no test asserts these names. A compile of the whole project plus a check that the token list output is unchanged should confirm nothing was missed.